ConstraintMapper is still written against the old function and sequence types: Fn1, SerializableFn, ParamKind, SeqOps, Symbol and app.function.Pair. The surrounding guard code now works with ordering.Variable parameters, runtime.Mapping functions, Sequences and core.Pair. The mapper should accept a Variable and plug in as a runtime.Mapping. It must still produce the same two-entry constraint sequence, (paramKey, p) followed by (valueKey, s(p)), ordered by the given ProductOrder.

Right now mapToConstraint takes a ParamKind. It wraps two app.function.Pair entries, (paramKey, param) and (valueKey, substitution.apply(param)), casts the result to Symbol and hands it to SeqOps.MODULE$.of together with the order. apply(Object) casts its argument to ParamKind and delegates. The class extends Fn1 and implements SerializableFn. None of this matches the types the rest of the guard package now passes around. I could add a bridge that converts a Variable into a ParamKind before calling in, but that would keep two parameter types alive for one small mapper. Moving it fully onto the new types is simpler.

So the class becomes a runtime.Mapping and also implements aQ, whose role is unclear from its name; I need to confirm it is the serializable-function marker that replaces SerializableFn. The parameter type becomes Variable, the pairs become core.Pair, and the sequence is built with Sequences.MODULE$.build. The wrapped array now gets an .I() conversion instead of the Symbol cast, and the substitution is applied through its method a. Both names are unclear, so I need to check that I() yields the form build expects and that a really applies the substitution. apply still casts blindly, so a value that is not a Variable fails with a ClassCastException, as it did before with ParamKind. serialVersionUID stays at 0L. Every caller that constructs this mapper or treats it as an Fn1 needs a look. A test should pin down the output for one variable: the paramKey entry comes first, the valueKey entry holding s(p) comes second, under the given order. It should also check that apply gives the same result as mapToConstraint.